The voice-match screen no longer builds, and it holds up the build of the rest of the app, including starting the app in tests. The fragment's helper classes in the same package (the record-dialog listener and the observers for syncing a history voice and for like/unlike) need to call back into the fragment, but the methods they call are private. The fragment also calls dialog-manager methods whose names no longer match. The screen should compile and behave exactly as before: the same dialogs, texts, progress indicator and callbacks.

The fragment hands work to small collaborator classes: `VoiceDialogListener` for the record prompt, `FragmentMustLimitUpdateObserver` for `syncHistoryVoice2`, and `FragmentSayHiObserver` for `likeOrUnlike`. Those callbacks probably need to reach back into the fragment, to update the play button through `updatePlayState`, to show an empty or error view through `showStatus`, or to retry a like. All of those methods are private, so code outside the class can't call them. The fix I'd rather avoid is folding the collaborators back into inner classes, because they were split out on purpose. Making the four methods package-private is the smallest change that works. It keeps them out of the public surface and matches what is being done elsewhere, for example `updateUserHeader` in the room activity. `showRecordDialog` is already package-private and final, so it stays as it is.

The second problem is the dialog calls. `showRecordDialog` uses the `showOkCancelDialog` overload that takes a message, an ok text and a callback. `syncHistoryVoice2` uses `showProgressDialog(context, text, false)`. Across the project these call sites are moving to more specific names: `showOkCancelWithOkText`, `showProgressCancelable`, and `showFourTextFull` in the game fragment. I switch to those and keep every argument the same, including the `false` flag, so the progress dialog behaves as it did. I still need to check that the dialog manager has methods by these names with these exact parameter types. In particular, the third boolean of `showProgressCancelable` should mean the same thing it did on the old progress call. If it is the reverse, the "please wait" dialog would start to allow or block cancelling where it didn't before.

Nothing else changes. `updatePlayState` still posts through the button's queue, so it stays safe to call from a non-UI observer thread. That matters now that outside classes call it. The null check on `voiceBarPlayButton` also matters, because the observers may fire after the view is torn down. The subscriptions remain bound to `FragmentEvent.DESTROY`.

For tests, the app should build and the main screens should start under Robolectric. For this screen, a test should check three things. A like or dislike without a recorded voice shows the ok/cancel prompt with the "go to finish" ok text. A history sync shows the "please wait" progress dialog. `showStatus` with a null callback hides the refresh button and with a callback shows it.